The ice cream table destroys items. If a player puts a stack of cones, or any stack, in one of the first three slots and the recipe inputs are present, the result overwrites those slots and the extra items vanish. The table should leave such stacks alone and make nothing.

Each tick while the GUI is open, the procedure checks for a cone in any of slots 0-2, ice of some kind in slot 3, and milk or sugar in slot 4. One cone is enough to fill all three output slots, and those outputs overwrite slots 0-2, the same slots the cone is read from. With a single cone, overwriting it is the intended cost. With a stack of five cones, the other four are lost, and a stack of something else in slot 1 or 2 would be replaced too. I considered inserting into the slots the way the smasher does, but the outputs share slots with the cone input, so merging does not fit this recipe well.

Instead, at the start of the procedure, when the entity is a player with a MenuAccessor menu, I return early if any of slots 0-2 holds more than one item. A count of exactly one still lets the recipe run as before. For a non-player entity the guard does not apply. The test should put five cones in slot 0 and ice in slot 3, tick once, and check that slot 0 still holds five.